Running transitions from Lua scripts leaves the app in a bad state over time. After a transform or scale table is read from Lua, the Lua stack is left one slot shorter than it should be, which can break whatever the calling script or binding expects to find there. Separately, every move, moveX, moveY or scale animation spins up its own background timer thread that never goes away, so screens with many animations keep piling up threads. The stack should be balanced after reading these tables, and repeated animations should not grow the thread count.

Two methods walk a Lua table by iterating with next, collecting each key into a list and popping the value with pop(1) on every pass. When next runs out of entries it has already consumed the key, so the stack probably holds only the table at that point. Both methods then call pop(2), which removes the table and one more slot that belongs to the caller. In one of them this is followed by building a Matrix from the collected values, so the Java side works fine while the Lua side is quietly corrupted. I want pop(1) in both places so that exactly the table is removed. I should still check how each table gets onto the stack before the loop, to confirm that only the table is ours to pop.

The second problem is in the methods that commit layout changes after the animation. The scale path schedules a ScaleTask at durationMillis*4/5. The move path schedules a MoveTask at duration*1000*4/5. MoveX and MoveY schedule their tasks the same way. Each of these does `new Timer().schedule(...)`. A java.util.Timer created this way owns a non-daemon thread that is never cancelled, so every animation leaks one thread. The simplest fix is a single final Timer field on the LuaTransition instance that all four methods schedule on. Switching to a daemon timer would still create a thread per call. Posting to a Handler would change which thread the tasks run on, and that is a larger change than I want here.

A shared Timer runs its tasks one after another on a single thread. A slow task can therefore delay the commits that come after it. If any task throws, the timer is cancelled, and later calls to schedule fail with IllegalStateException. I should look at ScaleTask, MoveTask, MoveXTask and MoveYTask to make sure they don't throw. I should also check whether LuaTransition has a teardown point where the timer ought to be cancelled.

For tests, I would check that the Lua stack top is the same before and after each table-reading method. I would also check that scheduling many move and scale animations leaves the live thread count constant, with each task still firing at 80% of its duration.